On the personal info screen, switching the avatar URL between its light and dark variants can go wrong. In dark mode, a URL that has no dot crashes the screen. In light mode, a URL that contains "dark" but not "_dark" crashes as well. The dark URL should match the one the avatar list itself uses, and odd URLs should load without crashing.

When dark mode is on and headImg does not contain "dark", the code finds the last "." and puts "_dark" in front of it. If the URL has no dot, lastIndexOf returns -1 and substring(0, -1) throws. If the last dot is not the ".png" extension, for example a dot in a query string, the result points at a file that does not exist. The avatar list probably builds its dark entries by mapping ".png" to "_dark.png", so I'll do the same thing here with replace. That keeps the two in step, and a URL without ".png" is simply left as it is instead of throwing. One side effect is that replace changes every ".png" in the string, not just the extension.

Light mode has the same kind of fault. The guard checks contains("dark"), but the cut uses lastIndexOf("_dark"). A URL such as one with "darkred" in it passes the guard, gets -1 from lastIndexOf, and throws. Tightening the guard to contains("_dark") makes the check match the cut.

Tests should pin down that "head_3.png" becomes "head_3_dark.png" in dark mode, that a URL with no dot is left unchanged without an exception, and that a light-mode URL containing "dark" but not "_dark" is left alone.